Our view binding classes, CategoryItemBinding among them, depend on a project-local BaseBinding interface. They also look up child views through a helper named e_2.k that sits under the com.bumptech.glide package, and its purpose is unclear. We want these bindings to use the standard AndroidX view binding contract and child lookup, so they behave like ordinary generated bindings and no longer depend on an odd helper from an image library's package.

Right now CategoryItemBinding implements binding.BaseBinding. Its bind method resolves category_item_cover, category_item_mask and category_item_title by calling e_2.k(id, rootView). Each result is cast to ImageView or TextView, and the method breaks out of the missingId block if any of them is null. I can't tell what e_2.k does beyond acting like a child lookup, and an unclear helper in the Glide package is a poor foundation. The AndroidX pair, ViewBinding and ViewBindings.findChildViewById(rootView, id), is the standard equivalent. Note that the argument order flips: root first, then id. I need to get that right at every call site, because both arguments are typed differently and the compiler will catch a swap only if the signature rejects it.

I'm doing this across every binding class and not only this one. IconHeaderItemBinding, CustomCardViewBinding, VodDetailInfoBinding and SubsPaySelectDialogBinding get the same edit. The casts, null checks and the missingId flow stay exactly as they are. Code that holds these objects as BaseBinding still needs a look, along with whether BaseBinding declares getRoot compatibly. A test should bind a layout that is missing one id and check that bind still throws for it.